The match module's views import each resource holder separately as R$color, R$dimen, R$id and R$layout. Those names are not how the rest of an Android codebase refers to resources. FootballGroundLayout and its neighbours should refer to resources the standard way, through the module's R class and its nested color, dimen, id and layout holders, as other modules such as feed are also moving to. The views must keep inflating the same layouts and reading the same colors and dimensions, so the pitch drawing and player placement do not change. The point is to make the code read and build like ordinary Android source.

In init, FootballGroundLayout inflates football_ground_layout and finds the home and guest reserve groups and the MatchSetUpLayout by id. It then fills a SetUpFieldDrawable.FieldBuilder with colors and dimensions read from Resources and sets the built drawable as the set-up layout's background. Every resource reference goes through separately imported top-level holders named R$color, R$dimen, R$id and R$layout. The `$` form is unclear and unidiomatic. Ordinary Android code writes R.color.x, with color as a nested class of R.

I want these references to go through ru.pelrorex.modules.match.R with nested holders. The module's R class provides that shape: a final R with a private constructor and nested static classes such as array, bool and color. I am only changing how the classes are named. The constant names stay exactly the same: set_up_even, set_up_stripe_width, ground_horizontal_offset, match_set_up_layout and so on. So the drawable receives the same inputs, and findViewById targets the same views. I considered keeping the `$` holders and adding the nested form beside them. That leaves two spellings of every resource ID, and because these are compile-time constants inlined at build time, the two could drift apart. One import of R is cleaner.

The comment in init matters here. The pitch's ground paddings use the same dimens that MatchSetUpLayout reads for player placement. MatchSetUpLayout is part of the same migration: it reads ground_vertical_offset and ground_horizontal_offset through R.dimen as well. I need to check that both files resolve to identical R.dimen.ground_horizontal_offset and R.dimen.ground_vertical_offset. If either still points at an older holder, the lines of the field and the player cells could fall out of alignment. GoalView also moves to R.layout and R.id, and so does the feed module's BlogFragment, with its own R. Other files in the project probably still import R$-style classes. I'll search for every remaining "R$" import across modules, because once the old holders are gone those files stop compiling.

For edge cases, nothing in the control flow changes. The casts on findViewById stay as they are. getDimensionPixelSize and getDimensionPixelOffset are still used at the same call sites, so rounding behaviour for each field property is unchanged. One thing to watch is that every name referenced here actually exists as a nested member of R. That covers color.set_up_even, set_up_odd, set_up_line and set_up_center. It also covers dimen entries such as set_up_zone1_width, set_up_zone_arc_offset and set_up_corner_radius, plus id and layout members. A missing member shows up as a compile error, not a runtime failure, which is acceptable.

There is also a naming hazard inside the file. Importing the module's R means any reference to android.R resources would need full qualification. This file appears to use only module resources, but I'll check the rest of the file before relying on that.

Testing should pin down behaviour rather than syntax. A Robolectric or instrumented test can construct FootballGroundLayout and assert three things: the reserve groups and setUpLayout are non-null, setUpLayout's background is a SetUpFieldDrawable, and the dimensions the drawable was built with match resources.getDimensionPixelOffset for ground_horizontal_offset and ground_vertical_offset, the same values MatchSetUpLayout reads. That catches both a bad lookup and any split between the pitch and the placement offsets. A compile of the whole project is the check that no "R$" references remain.